The message-driven bean that parses the JMS message text makes needless String copies. It calls new String() for empty initial values and wraps substrings in new String(...). This is wasteful and adds noise to the parsing code. The wanted result is the same ID and message-type extraction, without the redundant allocations, in line with cleanup elsewhere in the codebase.

In onMessage the bean starts temp and mesgType as new String(). It then scans the text for the first '|'. The ID is id.substring(Math.min(3,i),i), and the type is the substring from startPos up to the next '|'. Each substring is wrapped in new String(...). Strings are immutable, so the wrapper only allocates a copy with the same contents. Using "" as the start value and assigning the substrings directly gives the same values and leaves the loop bounds, the Math.min(3,i) handling and the break logic untouched. Both variables are probably only compared or logged further down, so identity is not a concern, but that is worth a quick check.

The edge cases should keep working as before. With no '|', temp stays empty and the type search starts at 0. With no second '|', mesgType stays empty. A '|' before index 3 gives an empty ID. A test should feed a prefix+id|type| string and each of these malformed forms, and check that the extracted values match the current behaviour.